The progress-percentage and remaining-workday calculations are cluttered with noise, such as a pointless division by one and redundant casts, which makes the arithmetic hard to read and check. Tidy these expressions without changing any displayed values.

The percentage in MainActivity casts the difference (diffMS - daysToOrd) to double and divides it by 1. It then divides that result by a diffMS that is itself cast to double. Once the numerator is a double, the division by diffMS is already floating-point, so the divide-by-one and the extra casts add nothing. The same holds for the workDays line. The worked example in its comment uses 3.5 leave, so leave is probably already a double. Even if some terms are integral, the expression only adds and subtracts, and the result goes into a double. So the casts on leave, off and extra change nothing.

I am keeping the single cast on the numerator rather than dropping every cast. If I removed it, the division could become integer division and the arc would read 0. A test should pin the comment's examples. A 730-day span with daysToOrd of 365 should give 50. The 100-day example should give 66 workdays. In the widget provider, the parentheses around holiday_dates.length in the loop bound are redundant too, so I am removing them there for consistency.